Nothing checks that a shelf's design can be changed from the edit-bookshelves screen. A user should be able to open the shelf's edit screen from the shelf page's header menu and tap the row that shows the current design, for example "Plain". That tap should open the design gallery. After they pick another design (say "Oak") and go back, the edit screen should show the new design name. Leaving the edit screen should then save that design to the shelf. Without a test for this flow, a change that breaks it could go unnoticed.

The test class already covers reaching EditBookshelfActivity from the shelf page. The editFromHeaderMenu helper clicks the header's right button (R.id.imageView) and then the menu item "Edit bookshelves", and an existing test checks that the edit intent carries the shelf id as "bookshelfId". Nothing goes further than that and follows the design row into SelectBookshelfDesignActivity and back. I want a test that covers the whole round trip, from the user's tap to the value stored in the rating store.

I'll reuse the existing helpers rather than drive the activities by hand. TestTokens.give and twoDesigns set up the fixtures, and I'll create a "Novels" shelf with AppStrings.DEFAULT_SKIN_ID so its row reads "Plain". BookshelfHomeTest.openShelf, settle, find and texts do the rest. The screens talk through startActivityForResult, so I'll take the IntentForResult from the edit activity's shadow and assert that it targets SelectBookshelfDesignActivity. Then I'll build the gallery from that same intent, click the parent view of the "Oak" label inside R.id.design_gallery, and press back. I'll pass the gallery's result code and intent into receiveResult on the editing activity. Robolectric won't carry that result across by itself, so this mirrors what the framework would do.

The test needs two assertions. The first is that the list text contains "Oak|", which shows the edit screen took in the result before anything was saved. The second is that after back is pressed on the edit screen, getNewSkinId(shelf) returns "skin-2". That shows the choice is written by the time the user leaves, and that it is written to the right shelf. The "skin-2" value probably comes from the order in twoDesigns, so I should check that helper gives Oak that id. I also need to check that "Oak|" matches the format texts actually produces for a row.